The segment control does not keep a custom typeface. When a consumer sets the control's typeface property, the font is dropped as soon as the selected side changes, and the buttons fall back to the default font in bold or normal. Setting the typeface also resets the buttons' bold or normal style. Both buttons should keep the custom font across state changes, and the active side should stay bold while the inactive side stays normal.

Right now the state-change code calls setTypeface(null, BOLD or NORMAL) on leftButton and rightButton. The null family throws away whatever font was applied through the typeface property. The typeface observer has the opposite problem: it assigns newTypeface straight to each button's typeface. That sets the family, but any style the state logic applied is lost unless the new Typeface object already carries it. So the two places keep overwriting each other's work. The active and inactive look and a custom font cannot coexist.

The fix is to make each place keep the other's part. In the state branches I pass the control's own typeface property instead of null, keeping BOLD and NORMAL as they are. In the observer I call setTypeface(newTypeface, style), where style is read from the button's current typeface and falls back to Typeface.NORMAL when that is null. This feels more direct than storing a separate style field or re-running the whole state update from the observer. A null typeface still works: Android resolves a null family with a style to the default font in that style, which is today's behavior. A test should set a custom typeface and then flip between LEFT and RIGHT. It should check that both buttons keep that family, that the active button is bold, and that the inactive one is normal. It should also change the typeface while RIGHT is active and confirm the right button stays bold.